The result view models do not compile against the HTTP client API the project builds with. They read the request URL of a raw Retrofit response using property-style access that this client does not offer. Match results and the merged schedule URL must build again, with unchanged behaviour.

In HomeResultViewModel, each successful response is wrapped in ResponseStatus.Success together with `it.raw().request.url.toString()`. The merged schedule URL is built by taking `this[0].raw().request.url`, cutting it at the last "/" and appending `/${currentApiCompetitionIds}-matchschedule.js`. On the OkHttp version on our classpath, `request` and `url` are probably plain accessor methods and not Kotlin properties. Because they are not `getX`-style getters, Kotlin cannot treat them as synthetic properties, so the calls have to be `request()` and `url()`. I could upgrade the client instead. But the fragments are also being reworked to match the current base-class callback names (onSuccess, onResponseError, getLayoutResId), and a library bump would reach much further than this fix needs.

DomesticResultViewModel uses the same pattern in several places and needs the same fix. The string produced should be identical, so the substring logic and the URL fragments keep working as before. A test should check two things. First, the Success status carries the full request URL. Second, the schedule URL equals the first response's directory plus the matchschedule file name.